The RTR quote DI wiring still refers to a standalone navigator type in an `api` package and to a top-level `RtrQuoteView`. The screen's view and presenter are now meant to live together under one `RtrQuoteContract`, so the component, module and factories should expose and consume the contract's presenter and view types. This keeps the MVP activity, its injectors and the component interface all agreeing on one set of types, so the feature compiles and wires consistently.

Right now `QuoteNavigatorFactory` implements `Factory<RtrQuoteNavigator>`. Its `get()` pulls an `RtrQuoteView` from the provider and hands it to `PaymentsRTRQuoteModule.provideNavigator`. It throws a `NullPointerException` if the module returns null. The static `create` method returns the same navigator-typed factory. Every `get()` produces a fresh `RtrQuoteStateRenderer`, so callers never share an instance.

The need is purely about types. The view and presenter abstractions belong under `RtrQuoteContract`, so the factory should produce `RtrQuoteContract.RtrQuotePresenter` and take `RtrQuoteContract.RtrQuoteView`. I'm keeping the behaviour exactly as it is: the per-call construction, the null check and its message, and the `create` signature apart from its generic type. The field and method names (`presenter`, `provideNavigator`, `getNavigator`) are misleading, but I'm leaving them alone. Renaming them would spread across the generated component and its callers for no functional gain.

Several things must change together or nothing compiles. These are the module's return type, the `PaymentsRTRQuoteComponent.getNavigator` signature, the `MvpActivity` and `IdleTimeoutActivity` injector generics in `DaggerPaymentsRTRQuoteComponent`, and the view-provider factory's import. The `b_2` provider fields in the Dagger components also need to become `com.squareup.otto.Bus`. `RtrQuoteStateRenderer` probably has to implement the contract presenter, and that still needs a look. A test should check that two `get()` calls return distinct instances built around the provided view. It should also check that a null from the module still throws.